The setup that captures the app's click and alert media players is written twice: once in MainScreenTest's setUp and again inline in a BatteryNotificationTest test. Both tests need those players the same way. They should share one piece of setup so the two copies cannot drift apart.

Today MainScreenTest keeps a final players list. Its setUp does three things. It gives ShadowMediaPlayer a media info provider so the raw sounds resolve. It installs a create listener that adds each new player to the list. Then it calls app.onCreate() so the app builds its players. BatteryNotificationTest's secondLaunchKeepsTheOneReceiverWhichStopsWithTheService repeats all of this with its own list and takes get(1) as the alert player. I want the sequence in one place. MainScreenTest already owns it, so I'll move it into a static, package-visible method there that takes the Application and returns a fresh list. setUp assigns that list to the field, which can no longer be final.

In the battery test, the inline block shrinks to one call and get(1). Its now-unused imports of ArrayList, List and ShadowMediaPlayer go. The method should build a new list on every call, so the listener from an earlier test never feeds a list from another. The existing tests cover this; they should still find the click and alert players in the same order.